Several files import ContextCompat under the opaque alias k3, so calls like k3.getDrawable and k3.getColor are hard to read and search for. Use the plain ContextCompat name everywhere instead. Behaviour must not change, but the code should read clearly.

In IdentityVerificationResultFragment, ContextCompat is imported as k3. The drawable for imageStatus (ic_arrow_clock) and the text colour for status (black) are fetched through that alias. It is unclear why the alias exists. It gives no hint of the class behind it, and anyone grepping for ContextCompat usages misses these calls. The same alias shows up in ProfileEntity, UnblockCardEntity and PhoneFormatEntity, where k3.getColor supplies the blueterium_100 highlight colour. I'll fix every file at once so no k3 is left over.

I'll import the class under its own name rather than pick a clearer alias, because nothing in these files clashes with ContextCompat. The work is only the import line and the call sites. Arguments, context checks, span ranges and the surrounding try/catch stay as they are, so behaviour is identical. The build catches any missed k3 reference. No new test is needed beyond the existing screens still showing the same icon and colours.